On the permissions settings screen, a user who has granted the phone permission but also has a notification listener enabled is left stuck on the screen in onResume. Once the phone permission is granted, the screen should always move on to the personal info step, whether or not notification access is on, so setup can continue.

In onResume, PermissionsSettingActivity checks the phone permission through PermissionUtil.checkSelfPermission. Even when it is granted, the code only moves on if isNotificationEnabled() returns false. Moving on means starting PersonInfoActivity, building a NoticeOnOff with call, QQ, SMS and WeChat all set on, saving mDeviceAddr through share.setBindDeviceAddrTemp, and finishing. So a user who has already enabled a notification listener, probably the more willing user, never leaves this screen. The existing comment says so outright. Notification access should not block the flow; only the phone permission should gate it.

I'll drop the isNotificationEnabled() condition and keep the body as it is, including saving the address before finish, and update the comment. I'm not making notification access required, because the flow only depends on the phone permission. isNotificationEnabled() may have no other callers after this, so that needs a look. A test should check that with the phone permission granted, onResume starts PersonInfoActivity and stores the temp address whether notification access is on or off, and that without the permission the activity stays open.